The troop job tests never cover a general who is in training. From the generals' details screen, the player should be able to stop training. The second tab's left button reads "停止修炼" and opens the training dialog. That dialog offers "取消修练", and confirming it should send the cancel-training request for that general. None of this is checked today. The attribute-points flow also needs a check: leaving the dialog with cancel should ask the server for the general list again, so the details show fresh free points. Both flows should be pinned so regressions surface.

The details tests reach the generals screens through the `generals(menu, type)` helper. It enters the game and holds a `GeneralMessageResp` whose list contains `general()`. It then clicks the menu entry and waits until the wanted screen shows the name containing "关羽测". Every test therefore gets the same stock general. That general is in its default state, so nothing that depends on the fight status, such as training, can be reached. The attribute-points test opens `DialogActivityGeneralResignAttribute` from the first tab's list and goes straight into clicking the point buttons. It never checks what happens when the player backs out.

For training I need a general whose status is practise. I don't want to copy the helper. I'll add an overload that takes a `GeneralInfo`, and have the old two-argument form delegate to it with `general()`. Existing callers stay unchanged, and the new test builds `general()`, sets its fight status to `ModelGeneral.STATUS_PRACTISE` and gives it a left time of 3600. I'd rather tweak the stock general than build one by hand. That way the name still matches the helper's wait condition, and the id stays whatever `general()` assigns, which I expect is 31. I'll check that before asserting the id in the request.

The training path goes through the `MenuAcitivityWujiangShuxing` details. Switching to the second tab uses a touch-up event on `tabs.btn2`, the same way tabs are switched elsewhere. Then `btnLeft` should read "停止修炼". Clicking it should bring up `DialogActivityGeneralXiulian`, whose `xiulian` button should read "取消修练" for a training general. Clicking that button raises a confirmation dialog. Pressing its ok button should send a `GeneralPractiseCancelMessageReq`. The test asserts the request's general id, so I know the right general is being cancelled and not just that some request goes out.

For the attribute-points flow, backing out of the dialog has a side effect. Cancel should trigger a `GeneralMessageReq`, so the details screen reloads the generals and shows the free points again. I'll wrap the cancel click in `GameHost.request` so the test fails if that request never goes out. Then I'll use `GameHost.back(details, left)` to return to the details, and reopen the dialog from the same tab list row.

One edge case is that the old dialog instance could still be what `GameHost.screen` points at. The follow condition must require that the screen is a `DialogActivityGeneralResignAttribute` and also is not the one I just left. Otherwise the rest of the test could click buttons on a finished activity and pass for the wrong reason. After that, the existing button sequence and assertions run against the fresh dialog unchanged.

The behaviour under test, meaning the button labels, the dialog and the cancel request, probably has to exist or be fixed in the app code alongside this. I'll confirm that `DialogActivityGeneralXiulian` uses `R.id.xiulian` with that label and that the confirm dialog exposes `R.id.ok` through `GameHost.dialogView`. The imports for `GeneralPractiseCancelMessageReq`, `DialogActivityGeneralXiulian` and `ModelGeneral` need adding. The helper's javadoc moves to the overload that does the work.